The web request tasks are hard to read because of small clutter. Several getRequest methods build a WebRequest into a temporary variable only to return it on the next line. Result parsing uses cryptic local names such as jro, ja and j. We want these tasks tidied so they read plainly. Behaviour stays exactly the same.

In WithdrawListTask, getRequest builds a WebRequest for listWithdrawalRecord into a local called request and returns it straight away, so I can return the constructed object directly. In handleResult the locals are json for the "data" object, ja for the "list" array and j for each entry. None of these say what they hold, so I'll rename them data, array and o. The o name matches what ProductListTask already uses for its per-item object. Nothing else changes. The empty list is still returned when "list" is absent, each element is still cast to JSONObject, amount is still read with getFloat, and order is preserved. A missing "data" still fails on the dereference as before. This is deliberately rename-only.

The same getRequest pattern repeats across the sibling tasks, so I'm applying it everywhere for consistency. In those tasks I'm also renaming the obscure locals: jro in RegisterAgreementTask and SafeInfoTask and template in RegisterAgreementTask, and the misspelled salteRatioString and normail in ProductListTask. A test should pin down that parsing a sample response with and without a "list" array yields the same items and the same empty list as today.